The SMS login screen and the membership screen do nothing yet: entering a phone number and code cannot sign anyone in, and the membership page has no way to pay or see the result. Users should be able to request a code, sign in with it exactly as one-click login does (login state saved, same success message), and pay for membership from the VIP screen. After paying, the membership details should refresh so the rest of the app sees the new member state.

Right now the mine view model can only sign in through `oneClickLogin`. On success it saves the login info with `UserManager.saveLoginInfo` before running the caller's callback, so the callback already sees the new login state. Failure goes through `handleFailureWithSuccess`, and success shows the "登录成功" toast. SMS login needs exactly this treatment. Copying that block into a second launcher would let the two drift apart, so I'll move it into a private `signIn` that takes an `ApiResult<LoginInfoBean>`. Both `oneClickLogin` and a new `doSmsLogin` feed their repository answers into it. The repository's `sendSmsCode`, `smsLogin` and `pay` calls give me what the view model needs. Requesting a code only has to report failures, so `handleFailure` is enough there.

For membership I want `payVip` to reuse the existing refresh path and not decode anything membership-related itself. When the pay call succeeds it calls `getInfo()`, which re-reads the center info and publishes `centerInfo`. This keeps a single place that turns server data into member state. It also gives the VIP screen one signal to react to: close itself and tell the feed to drop ads. The activities can switch their view model type to this one, since it already holds the repository and the login and info logic. `centerInfo` should only fire after a paid answer. That probably holds because each activity gets its own instance, but I should confirm `getInfo` posts nothing on its own when the screen opens.

Tests should pin down several things. A successful SMS login saves the login info before the callback runs. A failed SMS login never calls the callback. A failed pay leaves `centerInfo` untouched. A successful pay leads to a fresh `centerInfo`.